The launcher's text dump is an inline semantics query that collects every text node on screen and prints it. The new Robolectric UI tests need the same list of on-screen texts, dialogs included, to find values such as the sun angle. That query should be shared instead of copied into each test.

Right now the launcher matches every node that has SemanticsProperties.Text defined via SemanticsMatcher.keyIsDefined. It fetches those nodes, flattens their annotated strings and prints each one's text. The new MainActivityTest needs exactly this list. In grantedFixShowsHeaderWithTemperatureCoordinatesAndSunAngle it picks the single string matching a degree pattern and compares it with sunAltitude. Copying the query there would mean two versions that could drift apart. The shared test helper file already holds ComposeTestRule.awaitText, so I'll put a texts() extension next to it that returns plain strings.

Plain strings let the launcher shrink to texts().forEach(::println), and the tests can use ordinary list operations on them. Nodes with more than one Text entry still flatten into several strings, as they did in the launcher. Once the query moves out, the SemanticsProperties and SemanticsMatcher imports in the launcher are unused, so they go to the helper file. The launcher's output should read the same as before, one text per line.